When several statements are grouped into a batch, the batch's combined list of bound arguments comes out wrong. Each statement contributes its whole argument list as one entry instead of its individual values. The combined list should hold every argument in statement order, so that it matches the per-statement values the batch sends.

While collecting statements, the batch keeps two views of the arguments. The first is `bindings`, which should be the flattened list of every argument. The second is `byteVariables`, which keeps the serialized values grouped per statement. `statement.bindings()` is already a collection: the same loop calls `.size()` on it and iterates over it. Wrapping it in `Arrays.asList` therefore does not spread it out. It produces a one-element list whose only element is the inner list. `addAll` accepts that quietly, so `bindings` ends up with one entry per statement rather than one per argument. Anything reading `bindings` positionally then sees the wrong values and the wrong count.

The fix is to add the statement's collection directly, so its elements land in `bindings` in order. I'm also qualifying the `Options<?>` parameter of `executeInternal` and `queryForUnfilteredPartitions` as `CqlStatement.Options<?>`. That makes clear which options type these overrides take. The overrides in the sibling statement classes probably need the same treatment, which still needs a look.

A test should build a batch of statements with different numbers of arguments. It should check that the flattened bindings equal the concatenation of each statement's arguments, with the right total size. It should also check that statements with no arguments add nothing.